The main page's web client does not get the shared page handling that every other page gets. Its page-start tab handling also uses the wrong test for which URLs to skip. The main screen should behave like other pages, including for downloads and viewable files.

PageLayout gives the main page a PageWebViewClient2 and every other page a PageWebViewClient. Today PageWebViewClient2 extends the SDK's WebViewClient directly, so its super calls such as onPageStarted skip whatever PageWebViewClient does for its owning PageLayout. That probably covers load-state updates for the loading and failed views, and possibly download hand-off. I will make PageWebViewClient2 extend PageWebViewClient and pass owner to super(owner). I prefer this to copying the shared logic across, because copies would drift. I still keep the pageLayout field, since the existing code uses it.

In onPageStarted, the early return before the tab handling checks FileNameUtils.isDownloadUrl. It should instead skip the URLs that isViewable accepts. I need to confirm what isViewable matches, and the "Download URLs" comment may need rewording so it matches the check. A test should load the main page and assert that loadState and the failed view track success and failure. It should also check that a download started from currentWebView's listener completes, and that a URL skipped by the check leaves tabs untouched.